Calling `ChunkRegion.clearState` throws when it is given null and never resets a real region. `clampPositionAlt` also clamps positions against the wrong bounds, so entities can slip past chunk edges or get snapped when they shouldn't. Both should behave as intended.

In `clearState`, the null check is inverted: it calls `region.reset()` only when `region` is null. That is a guaranteed null-pointer failure, and non-null regions are left untouched. Flipping the condition to non-null fixes both cases.

In `clampPositionAlt`, the checks scale the same fields by multipliers that disagree with each other. The `maxX` check scales `chunkX` by a different factor than the `minX` check, which uses 1335755497. The `minX` check scales the position by 675305484, an even constant; an even multiplier drops the top bit in int arithmetic, so the comparison can't reflect the true value. The `maxY` check and its assignment use constants unlike the `minY` check's -565393837 on `chunkY`. I'm aligning the `chunkX` factor with 1335755497, the `chunkY` factor with -565393837, and replacing the mismatched position factors and the `maxY` assignment constant. The `minY` branch and the branches below it stay as they are.

A test should check that `clearState(null)` doesn't throw and that a non-null region gets reset. It should also check that out-of-range positions are clamped on each axis while in-range positions are left unchanged.